The code that gives a collapsed native-ad row back its height and margins after a successful ad load is copied into both the posts and categories screens. It should live in one shared place so both screens restore ad rows the same way and cannot drift apart.

In PostsActivity's ad-loaded callback, after stopping the shimmer and hiding it, I cast nativeAdContainer's layout params to MarginLayoutParams, set the height to WRAP_CONTENT, read R.dimen.ad_margin and apply it to all four sides, then set the params back. CategoriesActivity does the same thing with a differently named local variable. The step undoes the collapse that an earlier failed load applies to a recycled holder, so both copies have to stay identical. I move it into a static helper on the existing ForAll utility class.

The helper takes only the container view and gets resources from the view itself, so it needs no Activity or Context argument. The cast to MarginLayoutParams still assumes the container's parent supplies margin-capable params, as the current code does. A test should load an ad into a holder that a failure had collapsed and check that the height is WRAP_CONTENT and all four margins equal ad_margin.